The home tab fragment no longer builds. Shared classes have been consolidated and moved elsewhere in the app, but this fragment still points at the old ones: the JSON parser in its old network package, the separate FeatureBean and ExtraBean promo beans, PlayHistory, ChannelPickDialog, ChannelListFragment, and the row type nested in HomePageBean. The fragment should compile against the current classes and behave exactly as before. That means the same promo handling, the same watch-history summary, the same channel picker and the same tabs. It matters because the home screen is the app's entry point.

Today this fragment builds the home page from two promo JSON strings, a list of flex tabs and the user's play history. For the promos, when the eig string is non-empty and differs from the decoded sentinel string, it parses the string into a FeatureBean. It attaches that bean to pageBean only when getGtype() equals "2". The mig string is parsed into an ExtraBean and always attached. Both parses sit in a try/catch, so bad input is swallowed. The tab builder switches on each flex bean's type: a feed page, a collections page built by ChannelListFragment, or a common page built by TabListFragment. A filter button opens ChannelPickDialog with an OnItemPickListener that dismisses the dialog on pick. A background job collects PlayHistory entries, sorts them, and keeps those with playProgress above 60000.

Every one of those class references is now out of date. The parser lives under core.json instead of net.json. The two promo beans have become one promo type. The history class is now WatchHistory, the picker dialog is GridPickDialog, and the collections tab is TopicFragment. The per-row type that showPlayGuide iterates now sits inside FeedResponse, not HomePageBean. The push service and the tab feed fragment already reference the new names. This file is one of the ones left behind.

My plan is to repoint each reference at its current class and keep the logic the same. One alternative is to keep the old class names alive as thin subclasses or aliases so this file compiles untouched. That would leave two names for the same data, and code elsewhere has already moved off the old names, so the aliases would only drift. Merging eig and mig into one promo type is the more delicate part. The gtype "2" check has to stay on the eig path only, and mig must still be attached unconditionally. I also need to confirm that HomePageBean's setEig and setMig accept the merged type, and that getData() now returns FeedResponse.DataBeanX rows. Otherwise the loop that sets like_list when getData_type() is "103" will not compile, or will read the wrong field.

For history, I only change the element type. The filter on playProgress above 60000 and the rule that the first qualifying movieId becomes deadLine stay the same. ListUtils.toArrayList and ListUtils.sort probably need to accept WatchHistory lists, and the push service already calls ListUtils.sort on them. The dialog swap assumes GridPickDialog has the same constructor (activity, flexBeanList, listener) and a nested OnItemPickListener with onItemPicked(int). TopicFragment.newInstance should take the same first-tab flag and title string that ChannelListFragment did. Both of those signatures still need a check.

Edge cases stay where they were. Empty or sentinel-equal promo strings skip parsing. Malformed JSON is caught. An empty or null history list skips the loop. The feed page's own fragment has changed to take a HomePageBean, so I want to confirm that the feedFragment added to frags is built from the same pageBean.

A test should check the following. An eig payload with gtype "2" ends up on pageBean, and any other gtype does not. A mig payload is always attached. Only history entries with more than 60000 ms of progress feed the summary, and the first of them supplies deadLine. A collections flex bean produces a TopicFragment. Picking in the dialog dismisses it. Beyond that, a clean build is the main proof.